The add-users screen's error handling in Java does not build against the Kotlin `AddUsersUseCase`, because of how it refers to the per-user failure type and its fields. It needs to compile again so that failed recipients still appear as addition errors, each carrying its user and readable message.

`AdditionErrorsMapper` receives a Throwable. A single failure becomes a one-element list. A CompositeException is unpacked, and each inner exception is cast and turned into an `AddUsersViewModel.AdditionError`. Both paths spell the type as `AddUsersUseCase$AddUserException`. That is the JVM binary name, not the name Java source uses for a class nested in the Kotlin use case, so I switch both casts to `AddUsersUseCase.AddUserException`. The mapper reads `exception.user` and `exception.error` as fields. A plain Kotlin `val` is compiled to a private field behind a getter, so I annotate both constructor properties with `@JvmField`. I prefer that to calling `getUser()`/`getError()`, because `AdditionErrorMapper` builds the same exception and the Java call sites can then stay as they are.

`AdditionErrorMapper` needs the same fix to its constructor reference. The use case now imports `RemoteUserRepository` under the alias `MembersCloudStore`, so `AddUsersDependencies` should take that type too. Probably other callers of the dependencies need a look. Tests should check two things. A lone `AddUserException` should map to one error with the same user and message. A composite of several should map to one error per inner exception, in order.